Dates read from pivot cache records show up one month too late. January comes out as February, December rolls into January of the following year, and a day like the 31st can spill into yet another month. The cached date values must come back with exactly the month, and so the day and year, that the file stores.

When the pivot cache reader decodes a date item, it reads the year, month, day, hour, minute and second from the stream. It passes them straight to Calendar.set and then hands the result to field.makeDate. The month in the file is 1-based, but Calendar months are 0-based. Every date is therefore shifted forward by one month. With the default lenient Calendar, month 12 overflows into the next year, and a day that doesn't exist in the shifted month rolls forward too. The same pattern appears in four places: the two blocks that read the raw bytes into month, the one that builds from d_nMonth, and the later record handler. All four need the fix.

The smallest correct fix is to subtract one from the month at each Calendar.set call. I'd rather do that than change how month is read, because the raw value may probably be used elsewhere as the file's own number. Fields not passed to set, such as milliseconds, keep the current time from getInstance. That is not touched here. A test should read a cache holding 31 January and a December date and check that both come back with the right year, month and day.